The preview screen for a label photo that matched no wine does not build, because the dispatcher refers to its load callback by a name that resolves to no class. The picture should load with rounded corners and appear once loaded.

In case 13, RunnableDispatcher casts its target to UnmatchedPreviewActivity, adds the corner transform to previewRequest, and calls into() with a callback named UnmatchedPreviewActivity$PreviewCallback, pulled in through an import of that same name. Why it is spelled with a dollar sign is unclear. The callback lives as the static nested class PreviewCallback inside UnmatchedPreviewActivity, so the compiler finds nothing under that import and the whole file fails to build. The fix is to drop the bogus import and construct UnmatchedPreviewActivity.PreviewCallback through the existing import of the outer class.

I will keep the constructor arguments as they are: the activity and the same uri. I am not making the callback a top-level class, because the activity already owns it and it reads the activity's previewImage directly. The activity starts the image INVISIBLE, and the callback's onSuccess makes it VISIBLE. A test should pin down that after a successful load the image becomes visible and the transform is set before into() runs. On error, the image should stay hidden.